The conversation query class does not build. Every database branch prepares its statement from a SQLiteConnection but stores the result in a variable typed as SqlPreparedStatement, which does not match what the connection hands back. This is true for the sync-status update, the draft delete, the message, sync, detail, body, attachment and workspec lookups, and the rest. As long as this file fails to compile, nothing that depends on these queries can run. The statements should be typed to match the androidx.sqlite connection API, with no change to what any query does or returns.

Each numbered case in this Function1 casts obj to SQLiteConnection, calls prepare with a fixed SQL string, and stores the result in a local declared as SqlPreparedStatement. Then, inside a try block, it binds this.value with bindLong(1, ...), steps, reads columns through ColumnLookup.getColumnIndexOrThrow, and closes the statement in finally. The SQL, the bindings, the column mapping and the close-on-every-path pattern all look sound. The part that is wrong is the declared type. SQLiteConnection.prepare in androidx.sqlite returns an SQLiteStatement. The file only imports SQLiteConnection from that package, and nothing ties SqlPreparedStatement to the connection's return type, so the assignments do not type-check.

The simplest fix is to declare each local as androidx.sqlite.SQLiteStatement and add that import. The code already calls bindLong, step and close, and reads columns by index, and all of these are the methods the statement interface provides. So once the types line up, the existing calls should resolve without further edits. I could cast the result of prepare to SqlPreparedStatement, or write a small adapter class under that name. A cast would fail at runtime, and an adapter would add a layer with no purpose. Java has no type aliases, so keeping the old name is not worth it. Using the real return type keeps this file consistent with how it already takes its connection.

The change touches every prepared statement in the file: the UPDATE on SyncRow, the DELETE of DRAFT rows from DetailRow, the two MessageRow selects (with and without the actType = 0 filter), the COALESCE(MAX(position) + 1, 0) query, the SyncRow, CommonRow, ConversationRow, RelationsRow, BodyRow and AttachmentRow lookups, the DRAFT DetailRow select ordered by id, the length() query on BodyRow, the default MESSAGE detail lookup with LIMIT 1, the DetailRow-by-id lookup, and the workspec query with last_enqueue_time >= ?. I will change them all in one pass. Leaving even one branch on the old type keeps the file from compiling, and a mix of types would invite the kind of drift the comments warn about between the actType-filtered MessageRow case and case 14.

Other code has to agree with the new type. ColumnLookup.getColumnIndexOrThrow receives the statement in every branch, so its parameter type needs a look. If it is declared against the old type, it has to accept SQLiteStatement as well, probably in a sibling file. Any other helper that takes these statements, such as column readers or mappers, needs the same check. I will not rely on anything else having been updated until the build confirms it.

Behaviour should stay exactly as it is. The finally blocks still close on normal return, early return and exception. The UPDATE still ignores the result of step(), so a missing row is still not reported. The aggregate query still returns one row when nothing matches, so an empty conversation gives 0. The comments above each query stay accurate, because none of the SQL text or binding positions change. The only new line outside the type swaps is the import.

For testing, the first check is that the module compiles. Beyond that, I want a test against an in-memory database that runs a few representative cases. The next-position query should return 0 for an empty conversation and 6 when positions 0 and 5 exist. The draft delete should remove only DRAFT rows. The BodyRow length query should return null when there is no row for that detail. The workspec query should include a row whose last_enqueue_time equals the bound value. These tests pin down that the retyped statements bind and step exactly as before.